Tapping a row in the app list crashes the app when that row's app was uninstalled after the list was loaded. The tap should still open the row's rename editor, with the hint falling back to the row's stored label. Apps can disappear at any time, so this must not crash.

In ViewClickListener's onClick, the editor hint comes from asking PackageManager for the installed app's label, using getApplicationInfo and then getApplicationLabel. If the package has gone away since the list was built, getApplicationInfo throws NameNotFoundException. The catch passes it to sneakyThrow, so the checked exception escapes onClick unchecked and the app crashes. The cause is that the code assumes every listed package is still installed when the user taps it.

I could reload the list or drop the stale row instead. But the row already holds app.label, which the edit text uses anyway, so using it as the hint in the catch is the smallest honest fallback, and the editor opens as usual. In MainActivityTest I'll delete "org.example.notes" through the shadow package manager after the list loads. Then I'll click the item_layout of list child 2 and assert that edit_layout is VISIBLE and the edit_text hint is "Notes".